Several helper types in the chat app have names that are hard to read and say nothing about what they do. Examples are the preferences/utility helper PfIo2489, the message-fetch callback MsgFtchLsnr, the chat message adapter ChMsgsLtAdp, the API service VeIoSe5894 and the action tracker Amds1590. They make the database, notification and chat code hard to follow and review. I want them renamed to descriptive names across the project, with no change in behaviour.

This is a pure rename. In the database helper, fhIo writes a bitmap blob keyed by the photo URL. If the insert fails, it reports the exception through PfIo2489.ioVwText instead of rethrowing, and then closes the database. FetcherMesg is a thread that reads mesg_query and reports to a MsgFtchLsnr through onFh. The logic is fine. The problem is that PfIo2489 and MsgFtchLsnr don't say what they are. PfIo2489 is clearly a preferences helper, since it is constructed with a context and used for getString of the session token. MsgFtchLsnr is a message-fetch listener. So I'm renaming them to PrefsHelper and MessageFetchListener. The rest of this file, the Javadoc for fhIo and FetcherMesg included, gets updated to match so no stale references are left behind. I'm renaming the classes themselves rather than adding wrapper aliases, so there is one name per concept.

The same rename has to reach every caller. That means ChatActivity's imports and its implements clause, the FCM service and MyNotificationManager. In those files I'm also renaming ChMsgsLtAdp, VeIoSe5894 and Amds1590 while I'm there. Method names like ioVwText, srAv and onFh stay as they are for now, to keep the change scoped. The class files themselves need to move to match the new names, and I still need to grep for any remaining references, XML or reflection included. There is no behaviour to test. A clean compile plus a quick smoke run of chat loading and a push notification confirms nothing shifted.